The two public static fields in BaseSyrotoBiz that track the status check of a URL are misspelled as `statuTag` and `respStatuVal`. The misspelling leaks to every caller, including the test base class that resets the flag between tests. Anyone reading or searching the code trips over it. Rename them to the correct spelling, with no change in behaviour.

Right now `shouldOverrideUrlLoading` clears `statuTag`, starts a thread that stores `getRespStatus(openUrl)` into `respStatuVal` and then sets the flag. It busy-waits in 100 ms sleeps until the flag flips, and stops loading when the status is not 200. `onPageFinished` resets the flag to false and the value to -1. The only problem is the names. Both are public static, so the misspelling is part of what other classes see. I want `statusTag` and `respStatusVal`.

I'm doing a plain rename at every use inside this class: the field declarations, the thread body, the wait loop, the 200 comparison, and the reset in `onPageFinished`. Logic, initial values and visibility stay the same. I'm not fixing the polling or thread-visibility handling here, because this is a rename only. Since the fields are public, every outside reference has to move too. `AppTestBase` resets `BaseSyrotoBiz.statuTag` in its setup and has to use the new name. Any other references in the project still need a search, probably including reflection or string lookups that the compiler won't catch. No new test is needed. The existing suite should compile and pass, which confirms the reset in `AppTestBase` still targets the right field.